The feedback chat screen no longer builds against the rest of the app. Helpers it depends on have been renamed or moved elsewhere. That includes the emotion panel fragment, the emotion name table and lookup, the Huanxin base helper, the storage check, the signed-in doctor info accessor, the loading dialog, the confirm dialog builder and the device-id helper. The screen needs to use the current names so it compiles again. Its behaviour must stay as it is: the greeting header, the emotion and media panels, visitor info, the log upload prompt, and the camera SD check. Feedback is how doctors reach support, so it must keep working.

Today this activity still uses APIs that other parts of the app have moved away from. It builds its bottom panels with fragment transaction calls under unclear short names: the type `p`, `f().a()`, `a(...)`, `b(...)`, `c(...)` and `b()`. It imports `HXEmotionFragment`, `EmotionConfig` and `HXMessageUtils` from the old hx packages. It reads the doctor through `app.getUserInfo()`. Neighbouring activities are already being moved to shared utilities such as `EmotionUtils`, `ToastUtils2` and `FileUtil`. So this file will fail to compile unless it follows the same move.

For the panels, I switch to the plain support-library names. `getSupportFragmentManager().beginTransaction()` produces a `FragmentTransaction`, and I use `hide`, `add`, `show` and `commit`. This keeps the existing pattern in both `toggleEmotionPanel`-style code and `toggleMediaPanel`: hide `currentFragment`, add the panel the first time, show it after that, then commit. I keep the emotion and media logic in the same order so that toggling between the two panels behaves exactly as before. The emotion panel becomes `EmotionFragment` from `fragment.im`, and its click hook is `setItemClickListener`. The listener body still calls `handleEmotionSelect(view)`.

Inside emotion handling, the name for an emotion id comes from `EmotionUtils.EMOTION_NAMES[emotionId - 1]`. Backspace over an emotion uses `EmotionUtils.findLastEmotion`. That method must still return a range array, because the code checks `range[1] != 0 && range[1] == preSubFaceName.length()`. The name table must also keep the same 1-based id mapping, or the wrong glyph text lands in the input. `HXBaseHelper` now comes from `hx.core.helper`.

Every place that reads the doctor moves to `app.getDoctorInfo2()`. That covers the greeting header, the avatar passed to `MessageAdapter`, `attachVisitorInfo` and `getVisitorId`. In `getVisitorId` the fallback when the user id is empty becomes `Tools.getDeviceId(this)`. I should check that this returns the same value as the old helper, because a different value would split one visitor's history. The camera check becomes `FileUtil.isExternalStorageMounted()`, and its import still needs a look. `uploadLog` now sets the message on the loading dialog and then calls `showSafely()`, in place of `showLoading`.

The upload confirm builder changes the most. `setIcon` becomes `setIconRes`, and `setCancelable` becomes `setCancelable3`. `show()` is replaced by `create()`. I need to confirm that `create()` on `ConfirmDialogBuilder` actually displays the dialog. If it only builds one, the prompt to upload logs would never appear. Behaviour I'm not touching includes the header text, the `weichat` attribute key and the "SD卡不可用" toast.

A rewrite of the panel logic is tempting, but I keep the change to matching renamed APIs, as the other im activities do. That keeps it easy to review. Tests should check that the module builds, and that opening the emotion panel, switching to the media panel and back shows exactly one panel. Selecting an emotion should insert its name, and backspace after an emotion should remove the whole token. The header should greet the current doctor by name. The log upload prompt should appear and trigger an upload on confirm. Visitor id should fall back to the device id when the user id is empty.